After switching the app language from the menu, Self mode breaks when Bluetooth is off. The app asks to turn Bluetooth on, and the user accepts. The app should then move on to the scan screen, but it does not. The result of the Bluetooth request seems to reach a main screen that no longer exists instead of the current one. Users who change language and then start Self mode get stuck, and that is a common first-run path.

MainFragment gets activity results through a listener list on MainActivity, and its onResult simply passes them on to onActivityResult. I can't find anywhere that takes the fragment out of `listeners` once it is gone. Changing the language probably rebuilds the screen stack, maybe by recreating the activity, so a new MainFragment registers while the old one is still in the list. When the Bluetooth-enable result comes back, the stale fragment receives it too. Its `getActivity()` is probably null or detached at that point, so the dispatch either throws or does nothing useful, and the move to ScanFragment never happens.

The simplest fix is for MainFragment to unregister itself in `onDestroy`, symmetric with wherever it registers. I'd rather do that than make MainActivity filter out dead listeners when it dispatches, because the fragment owns its own lifetime. I still need to check whether the list is iterated while a callback could modify it, and whether `getActivity()` is always non-null in `onDestroy`. It should be, since the fragment is still attached at that point. Other fragments that register the same way may need the same cleanup, and that needs a look.

The test in BluetoothStateTest builds MainActivity, opens the menu, picks the third language entry in the LanguageFragment list and lets things settle. It then turns the shadow Bluetooth adapter off and taps btn_self. It checks that ACTION_REQUEST_ENABLE was started, turns Bluetooth back on, delivers RESULT_OK for that request, and asserts that the top fragment is ScanFragment. It takes `main` again from the controller after the language change, in case the activity instance changed.